HealthListActivity sets up its article list with awkward all-lowercase local names (listview, articlelistadapter2) and a throwaway adapter variable that is used only once. Tidy this setup so it reads like the rest of the codebase, with no change in behaviour.

Right now, after initTitleBar, the code looks up android.R.id.list into a local named listview. It builds an ArticleListAdapter2 from this and items and stores it in articlelistadapter2, which is used once and then dropped. It then sets that adapter and attaches an EncyclopediaItemClickListener. The names are lowercase run-ons that are hard to read. I'm doing the same cleanup in PersonInfoListActivity, where the adapter also moves straight into the setAdapter call, so the two screens should end up looking alike.

I'll rename the local to listView and build the adapter inline inside setAdapter. This is purely cosmetic. The same adapter class gets the same arguments, it is set before the click listener as before, and the listener is unchanged. Nothing else should refer to these locals, so I don't see anything else needing edits. There's no new logic to test. A quick check that the list still shows its items and that tapping one still opens the same entry is enough.